Facebook sign-in on the login screen only opens the Facebook SDK's login activity. Nothing checks what happens after Facebook returns a token. A user who signs in with Facebook should end up socially logged in, with their email and full name taken from their Facebook profile, and their locally stored favourites sent to the server under that email. Logging out from the app should end the Facebook session as well, so no access token is left behind. Today this flow is untested and partly missing, so it can break without anyone noticing.

The current test for the Facebook button only clicks `login_button` and checks that the next activity started for a result is `FacebookActivity`. It stops there. It never feeds a result back to `LoginActivity`, so the callback path is never exercised: the Graph profile lookup, storing the social login in prefs, syncing favourites, and logout. Probably parts of that path are unfinished or wrong in the app. For example, logout may clear `isSocialLogined` in prefs but never end the SDK's session, which would leave `AccessToken.getCurrentAccessToken()` non-null.

I want one end-to-end test that drives the real SDK callback rather than mocking `LoginManager`. The intent the button starts carries the `LoginClient.Request` under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. From it I can build an `AccessToken` whose application id matches the request's, wrap it in `LoginClient.Result.createTokenResult`, and hand it back through `receiveResult` with `RESULT_OK`. That goes through the SDK's own result handling, which is more faithful than calling an activity method directly. The profile fetch is a Graph request, so the test stub server needs a `ShadowGraphRequest` in `stubserver`. Through `addAccount`, it answers `/me` for id "1001" with first name, last name and email. That shadow and the app code that reads the response still need writing or checking.

What the test pins down: after the result, the activity finishes. `isSocialLogined` is true and `isLogined` stays false, so social and regular login stay distinct. Email is "hugo@example.com". The user name is first and last name joined with a space, "Hugo Paz". A favourite stored beforehand ("1", "Radio Sol") shows up on the server under that email. Sending favourites is asynchronous, so I poll with `await` and turn any exception from `serverFavourites` into an `AssertionError` inside the lambda. Finishing might also lag, so that is awaited too.

Then I open the login screen again, tap `tv_logout`, and confirm with `btn_positive` in the latest dialog. Afterwards `isSocialLogined` must be false and `AccessToken.getCurrentAccessToken()` must be null, which needs the `assertNull` import. I also need to check that the logout handler calls the SDK's logout, and that the Graph call's email permission matches what the token grants ("email", "public_profile").